RealtimeContinuation, the resume frame for refreshMarkers, extends a base class named j5.c_2, and it is unclear what that is. The same holds for the other coroutine continuation classes. They should name the standard Kotlin coroutine base type, so readers can see what these frames are and the code stays consistent.

RealtimeContinuation keeps refreshMarkers' locals in L$0, L$1 and Z$0, plus result, label and the owning RealtimeVehicleMapManager. Its superclass is j5.c_2, and its constructor takes a j5.c_2 and passes it straight to super. That name says nothing about what the class is. Since the constructor forwards its argument to super, j5.c_2 is probably the coroutine continuation base. So I'll make the superclass kotlin.coroutines.jvm.internal.ContinuationImpl and use the same type for the constructor parameter. The sibling classes (MapContinuation, LoadStopsContinuation, the Sign and Bonus continuations and others) get the same treatment.

In some siblings, such as MapStateContinuation, the parameter was i5.d_2, and there it becomes kotlin.coroutines.Continuation. Here the old parameter was j5.c_2, so I keep it as ContinuationImpl and don't widen it. The fields and the assignment of owner stay as they are. I still need to check that refreshMarkers passes a value of that type, and look for any other use of j5.c_2. A test should confirm the code compiles, and that refreshMarkers resumes with label, L$0, L$1 and Z$0 kept across suspensions.